The withdraw screen mixes up the saved payment numbers: choosing the Google Pay option pre-fills the PhonePe number and the PhonePe option pre-fills the Google Pay number. Users can end up sending a request to the wrong account. Withdrawals are also refused at the exact opening minute and the exact closing minute, though the stated window should include both ends. Each option should show its own saved number, and both boundary minutes should be accepted.

In the option handlers, the branch that hides screen2 fills upiid from the "wphone" preference. A later branch fills it from "wgoogle". The keys are crossed: each branch reads the other method's saved value. The stored data is fine. The "Login" preferences keep "wgoogle" and "wphone" as separate entries, and getExamData returns an empty string when a key is missing. So I only swap the key in each branch's emptiness check and in its setText call. The TextUtils.isEmpty guard stays as it is, so a method with nothing saved is still left unfilled.

For the time window, userDate is built from the current hour and minute and parsed with the same parser as the bounds. That means it can exactly equal ten or eighteen. The condition userDate.after(ten) && userDate.before(eighteen) rejects both of those minutes. Rewriting it as !userDate.before(ten) && !userDate.after(eighteen) makes both ends inclusive without changing anything else. I also update the comment to match. The bounds probably come from the open and close values in preferences, but I still need to confirm that against the parsing code above.

Tests should set distinct "wgoogle" and "wphone" values, pick each option, and assert that upiid shows the matching number. For the window, they should set open and close to the current minute and check that submitting reaches the backend. A minute outside the window should still be refused.